The code behind the main brightness screen is very hard to follow. The preference stores, the shared colour setting and the version checker all have single-letter class names. Their methods are overloads of a(), b() and c(), and each one means something different. For example, a(true) records policy acceptance, while a("true") marks the filter as enabled. Nobody can tell what a call does without opening the class. I want these pieces and their accessors to have names that describe what they hold or do. Behaviour and already-saved user settings must stay exactly as they are.

Today the activity keeps two preference helpers: shared_pref of type m and shrPrfs of type n. In m, a() reads the filter level as a float, a(float) writes it, b() reads the "enabled" string and a(String) writes it. In n, a() reads whether the policy was accepted, a(boolean) writes it, b() returns the ad network name, c() returns the coin count and a(int) writes the coins. The chosen colour lives in a static string, h.a. The update check is an AsyncTask-like class j, built with the version name and the activity. Every call site is a string of a's and b's. The meaning depends entirely on the argument type and on which of the two fields is the receiver.

That overloading is the real hazard. The activity calls shrPrfs.a(true) in the policy dialog and shared_pref.a("true") when overlay permission is granted. These look nearly identical but touch different files and keys. A slip of the field or of a literal's type in these two calls would not compile, but swapping the field on b() would. The existing one-line comments on m and n help a little, but they do nothing at the call sites, which is where people read the code.

I will give the classes descriptive names and the methods getter and setter names that match their keys. That means level/setLevel and enabled/setEnabled on the filter prefs, and policyAccepted/setPolicyAccepted, network, coins and setCoins on the app prefs. The colour holder becomes a class whose static field is called name, and the version checker gets a name that says what it does. I could have added wrapper methods or more comments instead. Either would leave the old overloads callable and the confusion intact, so a straight rename is cleaner. I keep the SharedPreferences file names ("filter", "app") and the keys ("level", "enabled", "policy", "network", "coins") unchanged, along with their defaults. Because of that, settings already saved on devices still load after an update.

Nothing about control flow should move. The colour is still cleared on onDestroy, onBackPressed and onStop. The theme rows still check whether the filter is enabled before choosing a tab. The seek bar still maps progress to 1 - progress/10. The ad branch still compares the network against "Admob". The analytics call com.a.a.a.a has an equally unclear name, but it sits outside these classes. It probably deserves its own look rather than being folded in here.

Other users must follow the rename. SampleService reads the colour and the level and listens on the filter prefs. Its class comment mentions the old names and needs rewording. The redeem screen works with coins and probably goes through the app prefs too, so it needs checking. Whatever else constructs the version checker needs the same treatment. The tests construct these classes directly, so HideActivityTest and ScreensTest move to the new names. In HideActivityTest, one line writes policy=false just before start(false), which already writes it. That line is redundant and can go.

The tests should keep pinning down observable behaviour rather than names. The policy dialog appears only when the policy isn't accepted, and declining it finishes the activity. Leaving the screen, by back press or by stopping, resets the colour to empty. Tapping a colour row with overlay permission stores "true" as enabled and starts the service. The overlay's alpha tracks 1 - level, including after the level is changed while the service runs. Granting permission through the settings result also stores enabled. Redeeming coins keeps the balance on a cancelled mail and clears it on success.